When a new user finishes setting their basics during onboarding, the app always continues to the next onboarding step. Any sign-up invites fetched earlier in onboarding are skipped. The user should be taken to answer those pending invites first so they are not lost or ignored.

Right now, after the avatar and gender updates, the callback of CachedUser.saveAccount always calls navigateNext(true, false) on the UI thread. The comment I'm adding describes the intent: OnboardingHomeActivity retrieves sign-up invites and keeps them in PostListCache. As far as I can tell, nothing on this path looks at that cache, so those invites never reach the user. The fix is a branch in the same continuation. If PostListCache.getInstance() is not empty, I start AcceptSignUpInvitesActivity through AppUtils.startActivityWithFlags. Otherwise navigateNext runs as before.

I'm putting the check here rather than inside navigateNext because navigateNext probably has other callers, and only this post-save point should divert to invites. It also has to run after saveAccount completes, so the invite screen sees a saved account. I still need to check two things. First, that AcceptSignUpInvitesActivity eventually continues the onboarding flow. Second, that the cache really holds only sign-up invites and not leftover posts from another feature. A test should pin both paths: a non-empty cache opens the invite screen, and an empty cache keeps the old navigation.